Full-screen ads on the message detail screen do not appear at a steady rate. A button tap that changes the page counts twice, so ads come after fewer actions than intended. Swiping never resets the count, so once it passes five, swipes stop triggering ads at all. The wanted behaviour is that every page change or button press counts exactly once, and an ad appears after every fifth, whichever way the user moves.

`click_count` is incremented in three places. `onPageSelected` adds one on every page change, and the previous and next buttons add their own one after calling `setCurrentItem`. Since `setCurrentItem` probably fires `onPageSelected` itself, one tap that moves the page adds two. The buttons reset the count to zero when it hits 5, but `onPageScrollStateChanged` only checks for exactly 5 and never resets. So after the first ad from swiping, the count climbs past 5 and never matches again.

I could drop the increment from the buttons entirely. But a tap at either end, where `pos` goes out of range, changes no page, and I still want it counted as a press. So the button increments only when `viewPager.getCurrentItem()` differs from the requested `pos`, which means the pager clamped the request and `onPageSelected` never ran. When the page did change, `onPageSelected` has already counted it. In `onPageScrollStateChanged` I reset the count to zero before calling `showFullAdd`, matching what the buttons do. That way both paths start a fresh cycle, and the check after a button tap and the check in the scroll listener should not both fire for the same count.

A test should check a few things. Five swipes give one ad, and ten give two. A moving tap adds exactly one. A tap at the first or last page still adds one. Mixing swipes and taps gives an ad on every fifth action.